Database access currently depends on a reflective proxy around the shared SQLite connection to keep threads from colliding on rtree writes (SQLITE_LOCKED_VTAB). It locks and copies every call. I want the plain connection back, while concurrent spatial queries, inserts and clears on the rtree still never fail with SQLITE_LOCKED_VTAB.

Today `DatabaseBase.open` returns the driver's connection wrapped in a proxy. That proxy takes one lock for every call on the connection and on the statements it creates, and it copies any `ResultSet` into memory so no cursor stays open across the lock. This is why `SpatialDatabase.query` and `clear` can run unsynchronized today. Once `open` hands out the bare connection, that protection is gone, and an rtree delete from `clear` could hit SQLITE_LOCKED_VTAB while another thread is partway through a query's cursor. So I make `query` and `clear` synchronized.

`query` must read all its rows and close the `ResultSet` and `Statement` before it returns. The returned `ItemCursor` then holds rows already read, and I change the javadoc to say so, since the caller no longer owns a live cursor. The other methods that touch the connection, such as the write that returns `success`, still need a look to confirm they are synchronized too. The lock is now per `SpatialDatabase` instance, not per connection, so I also need to check whether other classes share this connection and would need a common lock. A test should run `query` and `clear` (and inserts) from several threads without any SQLITE_LOCKED_VTAB errors. It should also check that a returned `ItemCursor` can still be read after another thread has called `clear`, and that `query` still returns null on error.